The status-handling code in VpnClient is hard to read and maintain. The status strings that the native VPN process reports over the local socket sit in locals named str2, str21, str3 … str201. The getsta response is held in strE. The field that holds the MobileName= line from the alive config is called aliveUser2, which looks like a second username. Anyone adding a new status or tracing a callback code has to keep cross-referencing which number means what. I want these renamed to descriptive names. Behaviour, messages and callback codes must stay exactly the same.

Today the status listener opens a LocalServerSocket and reads messages into str. It compares each one against a block of locals declared with numeric names. str2 and str21 are the two "SSL completed" markers that set isWorking to Connected and fire callback 200. str4 and str5 map to 104 and 105. str6 is the username/password failure that triggers the getsta HTTPS query. str7 through str10 are informational and ignored. str100 and str101 end the loop by clearing vpnrun. str200 refreshes lastrecvtime. str201 is matched with contains and reported as 106. None of that meaning is visible from the names, so the problem is purely readability. There is no functional defect to fix here.

My plan is to rename each local after what its string says. The pairs become sslInitCompleted and sslCompleted, then keyExpansionFailed, certVerifyError, sslInitFailed and userPassFailed. After those come serverCertOk, authSucc, routeUp and sslDisconnected. The reconnect pair becomes connectionReset and sslReset, and the last two become tunnelOk and connectFailed. The string values themselves stay byte-for-byte identical. They have to match what the native side emits, including the double space in "SSL disconnected  result = -5" and the trailing parenthesis in "connect to server failed(". strE becomes status, since it holds the trimmed server state code compared against "-118" and "-67".

I also considered lifting these into static final constants or an enum. The code already has a static final StrAuth, so there is some precedent. But the strings are only used inside this one listener. Promoting them would widen the change and invite reordering the if/else chain. Keeping them as locals with better names is the smallest change that fixes the readability problem. It also keeps every comparison in the same order, which matters because the chain mixes equals with contains and startsWith checks.

The field aliveUser2 becomes mobileName. It is assigned when a config line starts with "MobileName=". Later, if it still has that prefix, the code strips 11 characters and URL-decodes the rest as GBK into user. The name aliveUser2 suggests a sibling of aliveUser, which is misleading. aliveUser is protected, while aliveUser2 is private. That means the rename of aliveUser2 only needs every use inside this class updated: the declaration, the assignment in the config parsing loop, and the null/prefix check plus the decode. I will leave aliveUser alone because it is protected and may be used elsewhere. Whether anything outside this class reflects on field names is worth a quick search, but a private field makes that unlikely.

Edge cases are limited to not breaking the matching. I need to keep the == style equality via equals, keep contains for connectFailed, and keep startsWith for the "Not support EVP" branch. I must also check that no new name collides with another local in the enclosing method. status and the new string names need a look against nearby variables, for example anything called status already in scope.

For testing, the valuable thing to pin down is that each known message still produces the same outcome. That means callback 200 and the Connected state for both completion strings, 104, 105 (for both init failure and credential failure), 106 with the raw message, vpnrun cleared on both reset strings, and lastrecvtime updated on tunnelOk. For the config parser, a MobileName= line with GBK-encoded content should still end up decoded into user.